The shop home theme item model has been reworked: component items are now different classes, their payload sits in a common field, and the analytics key is read through a different accessor. The ad image view holder still targets the old ad image item type and key accessor, so the home screen no longer builds. Ad image tiles need to bind and report clicks to analytics exactly as before.

Right now `AdImageViewHolder.bind` casts the incoming `ThemeItem` to `AdImageComponentItem`, takes its `displayItem`, and scales the tile height from `640.0f / displayItem.getViewType()`. `onClick` builds the GA label from `item.getAnalyticsKey()`. In the reworked model the ad image is a `LayoutComponentItem` whose `DisplayItem` lives in `item`, and the key comes from `getKey()`. The other theme holders (SpThemeAd, Recommendation, SpTemplateTitle, SingleImage, ThemeProduct) move to the same `item` field and `getKey()`, and ProductRcmd moves to `getKey()`. Keeping the old class as a thin alias would only leave two parallel models, so I point this holder straight at the new type. Once the `DisplayItem` is in hand, the height math and the click flow stay the same.

The cast is unchecked. Whatever the adapter hands this holder for its view type must now be a `LayoutComponentItem`, or `bind` throws `ClassCastException`. That mapping in `ThemeAdapter` and in the item factory still needs a look. A test should bind a `LayoutComponentItem` carrying a known `DisplayItem` and check the scaled height. It should also check that a click sends the label derived from `getKey()` before the click is passed on.